The countdown timer's text updates build their label by prefixing an empty string onto the already-formatted "%d:%d" result. The concatenation is redundant, is flagged by linters, and obscures intent. The display should read the same while the code just passes the formatted string through.

In two onTick callbacks, the first guarded by timerRunning and the second inside a nested timer, timerText.setText receives "" + String.format("%d:%d", minutes, …). String.format already returns a String, so prefixing "" adds nothing. It just creates an extra concatenation and reads as if a conversion were needed. Dropping the prefix and passing the format result directly keeps the text identical in both places.

I'm deliberately not touching the format itself. The comment above notes the seconds are not zero-padded, and changing that, or adding an explicit Locale, would alter what users see, which is outside this cleanup. No other file needs to change. A test, if any, would only need to check that a tick sets the timer text to the same minutes:seconds string as before. Nothing in behaviour should shift.